The main screen can crash when the receive toggle response arrives before the user info has loaded. On the list, after the second page is appended, the load-more footer never finishes, so further pages stop loading. Both should work reliably.

The receive-toggle handler guards with `infoModel == null`. Because `infoModel` is a lateinit property, that comparison reads the property. If the user info has not been set yet, the read throws instead of returning early. The right guard is `::infoModel.isInitialized`. The safe calls that follow can stay as they are. A test should fire the toggle callback before any user info arrives and expect no crash and no change to the receive state.

In the list callback, the first page replaces the data through `setNewData`. A load-more page only calls `addData`, so the adapter is never told the load-more request finished. The footer stays in its loading state and probably blocks the next trigger. I'll call `loadMoreComplete()` right after `addData`, before `setEnableLoadMore(listBean.hasMore(pageIndex))` decides whether more pages remain. `MainActivityNew` appends pages the same way and needs the same fix. A test should load three pages in a row and check that each one triggers and appends.